On Android R and later, when photos are deleted from the regular (non-private) photo list, the confirmation dialog that appears is the wrong one: the trash choice and the permanent-delete choice show each other's dialog. Each action should show its own dialog, so users understand whether photos are trashed or permanently removed.

In PhotoListFragment there are two delete paths. Each is guarded by the same condition: isR() && !androidRType && !commingFromPrivate. The first path sits under `actionWith` and currently starts PhotoListFragmentShowDeleteDialogTrash. The second path currently starts PhotoListFragmentShowDeleteDialogDelete. Each is passed to executeOnBackGroundThread. The two runnables are attached to the wrong branches, so a user who picks one action sees the confirmation for the other. The fix is to swap which runnable each branch starts. Renaming the classes or flipping `actionWith` at its callers would ripple further than this.

The private and pre-R paths go through the else branches and are not touched. I still need to check that the two runnable classes themselves do what their names say. If one of them is mislabelled instead, swapping at the call sites would only hide that. A test should pin down that on R, with androidRType false and not coming from private, the `actionWith` path shows the delete dialog and the other path shows the trash dialog.